The sticker detail screen reached from the Stickers tab search has no test covering its share and save buttons. We need coverage proving that when a user taps a sticker in the search results and then taps share, the app opens a system chooser that sends the GIF through the app's own file provider, copies the sticker's link to the clipboard and shows the "copied" toast. Tapping save must store the GIF as an image/gif in Downloads and leave nothing half-written. Without this, regressions in these everyday actions would go unnoticed.

The search jobs test class already drives the Stickers tab: `openStickersTab`, `tabPage`, and `clickSticker` let me tap the sticker at a given position and get back its title. Nothing yet follows that tap into `StickerDetailFragment`. So I open the tab, take the page with an empty query, and click position 3. Then I find the resumed detail fragment and wait until `stickerDetailViewModel.selectedImage` is set. Checking that its title equals the tapped one pins down that the pager opens at the right item rather than the first one.

Sharing is asynchronous, because the file is probably fetched or copied before the intent goes out. So after `bShare` I poll the shadow application's started activities until one with `ACTION_CHOOSER` shows up, keeping any earlier hit. Other activities may be started along the way, so I filter by action and don't take just the first. From the chooser I unwrap `EXTRA_INTENT` and check that it is `ACTION_SEND` and that its `EXTRA_STREAM` authority is `com.zenranor.id.sticker.provider`. That is the same authority the create tests use, and it confirms the file goes out through our provider rather than as a raw file URI. The same tap should put a link ending in ".gif" on the clipboard and show `copy_text_success` as the latest toast, so I assert both here and don't write a separate test.

For save, I watch the shadow content resolver's insert statements. I expect exactly one insert into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with MIME type "image/gif". I also assert there are no delete statements, because a delete would mean the save code rolled back a pending entry after a failure. The settle budgets are generous, 400 rounds, because both paths do real I/O off the main thread.